ConnectionTracker decides whether a target package is stopped by masking its application flags with the raw value 0x200000. Nobody can tell what that number means without looking it up, and it could drift from the platform's definition. The check should read clearly and stay tied to the platform's own definition.

Right now ConnectionTracker gets the target package name from the ComponentName and asks PackageManager.getApplicationInfo for that package. It treats the package as stopped when the flags ANDed with 0x200000 are nonzero. If NameNotFoundException is thrown, the package is treated as not stopped, and bindService reports the failure. The literal is meant to be the stopped-package bit. I want to use the framework constant ApplicationInfo.FLAG_STOPPED and import ApplicationInfo. I'd rather not define a private constant in this class, because the SDK already publishes the bit and copying it would repeat the same problem.

Behaviour should stay exactly the same as long as FLAG_STOPPED equals 0x200000, which I believe it does. I still need to confirm that the constant is available at the project's minimum SDK. Other raw flag literals elsewhere in the project are probably worth the same cleanup. A test should check that a package with the stopped flag set gives packageStopped true, that a package without it gives false, and that an unknown package still gives false.